The product picker's dropdown card fails to show its content. That content is the product list, the no-match message, the "cut at ten" hint and the Add Product item. The card supplies its content inside a column scope and calls it with three arguments, but the content only accepts two. Users need to see and pick products, or add a new one, from the dropdown.

ProductDropdownContent currently implements BinaryCombiner, and its combine method takes only a composer and a changed flag. The dropdown card lays its content out in a column, so the content lambda is called with the column scope as its first argument, then the composer and the changed bits. A two-argument combiner probably does not fit that call, so the message, the product summaries, the hint and the Add Product item never compose inside the card.

The fix is to implement ComposeLambda and give it an invoke method that takes columnScope, composerArg and changedArg. The body can ignore the scope and keep its existing logic. That includes the composer.x skip check on (changed & 3) != 2 and the pick handling for kinds 1 and 2. I am not wrapping the class in an adapter, because other scoped content, such as AnimalFormLambda, already implements ComposeLambda directly. The class comment needs to mention the column scope. A UI test should open the picker, type a search, and check three things: picking a product clears the text and closes the card, "no match" shows the message, and Add Product closes the card and runs onAction.